The nickname-editing test in the user profile tests only checks the extras the profile puts into the intent for InputDialog. It never checks what the dialog actually shows: its hint, the prefilled nickname, and the "昵称" title. It also never covers a nickname with an inner space. The standalone InputDialog test that covered those details is being dropped. The profile test should pin this behaviour down from the user's side, so the coverage is not lost.

Right now the nickname test clicks `actionNickName` and asserts that the started intent targets InputDialog and carries the current nickname under `CONTENT_STRING_EXTRA`. It then builds the dialog from that intent and types "  新昵称 ", which has only outer whitespace. That checks how the intent is wired, not what the user sees. The InputDialog test class is losing its extras-and-trim test, which checked the title, the "输入昵称" hint, the prefilled content and that "  新 名字 " comes back as "新 名字". If I don't move those checks somewhere, nobody verifies them anymore.

The profile flow already builds a real InputDialog from the real intent, so it is the natural place for these checks. I'll replace the assertions on the intent extras with assertions on the dialog itself. The `edtContent` hint should read "输入昵称" and its text should equal the current nickname. The "昵称" title is found through `AppRun.shownTexts` on the window's decor view, not by looking up `tvTitle` by id. Checking the shown text keeps the test tied to what is on screen rather than to layout ids. Entering "  新 昵称 " covers both outer trimming and keeping the inner space.

The test should then show "新 昵称" on `actionNickName` after the result comes back, while the stored user info still holds the old nickname. After `btnModify` and the "修改成功" toast, the user info should hold "新 昵称". I'll also drop a stale explanatory comment in the avatar upload test, since the assertions that follow already make its point.